The DJI 5 components still read some of their own observable state through Java-style getter calls such as getThresholdCritical() and getThresholdLow(). Kotlin-style property access is wanted instead. The code should read consistently and idiomatically, and the threshold-ordering logic must behave exactly as it does today.

The battery manager sets the low threshold by reading the current critical value once with take(1) and, when needed, lowering critical before it writes low. Setting critical works the other way round: it reads low once and raises it first when needed. Both reads go through getter-style calls, getThresholdCritical() and getThresholdLow(), even though the class probably exposes them as Kotlin properties. The audio manager, the virtual stick delegate and the waypoint mission have the same habit with getAudioList(), isVirtualSticksAllowed() and getIndex(). So I'm changing those call sites in the same pass.

This is a pure style change. Each call turns into property access, such as thresholdCritical.take(1), and nothing in the concat ordering moves. One thing to watch: the lambda parameter reuses the name thresholdCritical. It shadows the property inside the block, so every use inside must mean the emitted value, which is what it means today. The existing tests for both orderings should pass unchanged: lowering critical before low, and raising low before critical.